The lock screen doesn't build: the activity can't resolve the passcode keyboard members it uses, including the biometric start call and the key-to-digit mapping. Users must be able to type their passcode digits and unlock the app, so this screen needs to compile and work.

When a number key is pressed, LockScreenActivity currently hands the button id to binding.passCodeKeyboard.keyToChar and passes the result to passCodeView.addDigit. That call goes through the keyboard instance. Probably keyToChar is declared on PassCodeKeyboard's companion rather than as an instance member, so Kotlin won't resolve it through an instance. This needs a check in PassCodeKeyboard. I will call it on the class, PassCodeKeyboard.keyToChar, and import PassCodeKeyboard. I could add an instance wrapper on the keyboard instead, but the mapping from an id to a character does not depend on any keyboard state, so a static call is the honest form.

The activity also uses other things that must exist alongside it. PassCodeBinding needs to expose passCodeKeyboard, passCodeView and backspaceTouch, along with an inflate/bind path. BiometricPresenter needs startRecognition, and LockPreferences needs onDestroy. Those live in their own files. A test should pin down that each numeric key adds its matching digit. It should also check that the backspace listener and the fingerprint button still reach their handlers.